The device list page's empty-state purchase tip no longer fits the shared clickable-span helper, which is now called on a Context rather than being handed one. This call needs to follow that. The tip must look and behave as before: only "purchase now" is clickable and opens the purchase flow.

Right now, when `AppFeatures.USE_SIMPLE_EMPTY_DEVICE_LIST_UI` is off, the page builds `buyDeviceTips` by passing `context` as the first argument to `getClickableSpannableString`. The joined text is "$buySpan $buyNow", and one `ClickableText` covers `buyNow` with `NV_UED_Black`, the `true` flag and `purchaseNowClick(context)`. The helper is probably now a Kotlin extension on Context. That fits the wider move to Kotlin-style call shapes: `NVApplication.get`, a named `onButtonClick` on `addButton`, a binding receiver in `bind`, and `getItemList()`. So the call should become `context.getClickableSpannableString(...)`.

I want a pure receiver move. The text, colour, flag and click handler stay the same, and so does the feature-flag guard. I don't want a local wrapper that keeps the old argument order, because it would hide the new form. Any other callers of the helper still need a look. A test should check three things: the tip text is "$buySpan $buyNow", the clickable span covers only `buyNow`, and clicking it fires `purchaseNowClick`.